The label print dialog in the price check panel hands the entered count to a callback whose name does not say what it does. Accepting a quantity should plainly print that many labels of the shown product, so the flow is easy to follow and maintain.

Right now `showLabelPrintDialog` builds a `PrintTask` around the panel and passes it to `getNumberInput`, with `TNumbersFactory.ONE` as the starting quantity. `printLabels(int)` is private, so a callback outside the panel cannot call it directly. How `PrintTask` reaches it still needs a look. I'll add a small package-level callback that implements `NumberAcceptCallback`, keeps a reference to the panel, and in `onNumberAccept` calls `printLabels(number.asInt())`. To allow that, `printLabels` becomes package-private. I prefer that to a public wrapper because it keeps the entry point inside the package. A separate named class also states its single job more clearly than reusing a general print task. I still need to check whether other code uses `PrintTask`.

The count goes through `asInt()`, so I want to confirm what that does with a fractional or zero entry. In the same file the progress wait moves from `waitForClose()` to `await()`, probably to follow a rename in the progress API. `RequestException` is still caught. A test should pin down that accepting a number in the dialog calls `printLabels` with that same count.